The composable lambda bodies in this class still use placeholder local names such as `intValue`, `intValue2`, `composerImpl`, `stateHolder`, `mutableStateHolder` and `stateHolder2`. These names say nothing about what each value is for. The list-state branch and the visibility branch are hard to follow as a result. The explanatory comments in those branches refer to the same meaningless names. I want the locals in these branches, and the comments that mention them, to name their roles clearly, matching the naming used elsewhere in the UI code. Behaviour must stay exactly the same.

The `k` method switches on a variant and casts its generic arguments inside each case. In case 1, the first argument is a `State` whose value is a `ListUIState`, and the second is a `MutableState` holding a Boolean. The branch then picks one of four replace groups. `ErrorResult` draws a refresh icon that is built once and cached in `wa.c_2.e`. `SearchResultEmpty` draws `h2_2.a` with a size-20 modifier. `SuccessResult` passes the Boolean to `W.q0_2.a_3.a`. `SearchIdle` opens an empty group. Any other value opens and closes a group and then throws `NoWhenBranchMatchedException`. Case 5 hands a chrome state and a `NavHostController` into two remembered composable lambdas for `W.A_2.c`. Case 6 uses one `MutableState` both as the visibility flag for `androidx.compose.animation.b_2.c` and as an argument to `DropdownContent`.

Nothing here is broken at runtime. The trouble is readability. `intValue` hides that the value is the Compose changed-flags mask, which `shouldExecute` inspects through `& 3` and `& 1`. `composerImpl` suggests a concrete implementation, although the variable is cast to `Z.o_2`. `stateHolder` and `mutableStateHolder` give no hint that one is the list UI state and the other is the flag the success branch renders. Sibling classes are moving to `composer`, `changed`, `viewModel` and `navController`, so this file now stands out.

My plan is to rename only the locals. `changed` replaces `intValue`, `composer` replaces `composerImpl`, `listState` replaces `stateHolder` and `flagState` replaces `mutableStateHolder`. In case 6 the Boolean state becomes `visible`, since that is what it drives. I considered pulling each case into its own method with typed parameters, which would remove the casts. That would change the structure, though, and it risks disturbing the replace-group keys and the order of `startReplaceGroup` and `endReplaceGroup` calls. A pure rename keeps every call, key and argument as it is.

One constraint is that all cases of a Java `switch` share a single scope. Case 5 therefore cannot reuse `changed` or `composer` from case 1. I'll keep numeric suffixes there (`changed2`, `composer2`, `changed3`, `composer3`), the same way the current names already carry suffixes. The `final` modifiers on the captured state locals stay in place. The parameter names `first`, `second`, `composerArg` and `changedArg` already read well, so I'll leave them alone.

The comments need to change too. Two of them name variables directly. The success-branch note mentions `mutableStateHolder`, and the case 6 note mentions `stateHolder2`. Both must point at the new names, or they will describe variables that no longer exist. The remaining comments describe behaviour rather than names: the bit pattern where `(changed & 3) == 2` allows skipping, the paired groups, and the cached icon. They stay accurate without edits. Cases 0 and 2 through 4 pass their arguments straight through and have no locals to rename.

Since the meaning must not change, the main check is that the code compiles and that no reference was missed. Beyond that, a composition test for case 1 should confirm four things. Each of the four known `ListUIState` values renders the same content as before. An unknown state still throws `NoWhenBranchMatchedException`. A changed mask whose low two bits equal 2 still reaches `skipToGroupEnd` whenever `shouldExecute` permits skipping. For case 6, a test should check that toggling the `MutableState` still drives both the visibility and the state passed to `DropdownContent`.